The volume sliders no longer work with the rest of the editor: the volume callback, the fragment's video flag and the percent label in the volume editor have all been renamed. The sliders should update the label and report volume changes again.

Two volume branches in SeekBarListener are out of step with the code around them. Branch 4 calls volumeCallback.onItemSelected(progress, fragment.isVideo()). Branch 7, for EditVolumeFragment, writes the percent into binding.percentText and calls callback.onItemSelected(progress, true). The callback now offers onVolumeChanged, the fragment exposes isVideo as a property rather than a method, and the label's binding is probably volumePercent now. So these calls point at names that are gone. I could add onItemSelected back as a forwarding alias, but that keeps a vague name in the callback. It is cleaner to make the listener use the new names.

Nothing else in these branches changes. Branch 4 still calls onEnabled(fromUser) before reporting the value. Branch 7 still reports every change, from the user or not, with the video flag fixed to true. I still need to confirm the layout id is really volumePercent. A test should drag each slider and also set progress in code. It should check that the label shows the percent and that onVolumeChanged gets the same progress. In branch 4 it should also get the fragment's isVideo value.